The home-screen tests (PcDragHomeTest and its neighbours PadHomeTest, PadUprightHomeTest and BatchUninstallHomeTest) narrate past bugs. Many step comments end with a parenthetical "(before: …)" that describes how the launcher used to misbehave: crashes with resource ids, cells taken twice, a dock that pinned nothing. These remarks no longer describe anything the code does. They make long comments harder to read, and they will go stale. The comments should describe only the behaviour each step asserts today. No test logic or assertion may change, and every test must still pass exactly as before.

The comments in PcDragHomeTest are written as prose scripts: each block says what the user does and what the desktop, dock or folder should then show, and the assertions follow. Over time many of them gained a trailing "(before: …)" clause recording the defect the step was written against. Examples are the folder that "stayed animating at the window's top left" with no wallpaper, the Resources$NotFoundException on the drag outline's size and on a full dock, Browser taking Gallery's old cell, and the desktop staying locked after Tools closed. The same pattern runs through PadHomeTest's Alt+Tab rounds, PadUprightHomeTest's Javadoc for the folder and reorder cases, and BatchUninstallHomeTest's dialog and cancel steps.

Those clauses describe code that no longer exists. A reader trying to learn what a step checks has to skip over a second, contradictory description of the launcher. Some of them name internals such as `CellLayout.isAreaFree` or placeholder colour values that may change or disappear, and then the comment misleads. Version control already keeps the history of why each step exists, so the test text does not need to carry it. I am removing the "before" narration and keeping every statement about the current behaviour.

I am doing this by hand, comment by comment, rather than with a blanket deletion of everything in parentheses. Many parentheticals in these comments are not history. "(the system's removal, told through LauncherApps)", "(no pinned app goes before the two fixed buttons)", "(binder +3)" and "(sw600dp, its dock 96dp, the cells 16 px down)" all explain the present setup and must stay. Only clauses that open with "before" go.

The awkward cases are the ones where the clause sits mid-sentence or breaks a sentence across lines. "Gallery keeps its cell (before: …), and still no two rows name one cell" has to stay one readable sentence once the clause is gone. In the PC7 dock comment the clause sat between "goes after it" and "over the recents button", so the semicolon has to be kept. In the long Calculator-onto-the-dock paragraph, "(before: all stayed)" ended one sentence and the next, about Browser not being pinned twice, began on the same line. That needs a full stop and a fresh line. Where a block shrinks a lot, as in the Esc-closes-it comment or the Settings/Folder 1 uninstall comment, I rejoin the lines so no orphaned fragment is left. I leave a few lines a little short where reflowing further would only churn the file.

Nothing executable changes. No assertion, helper call, string literal or expected desktop description should be touched, and I need to be careful that expected strings such as "Page 2\n  (0,0) Gallery…" near the edited comments stay byte-for-byte the same. The class-level Javadoc in PadUprightHomeTest and the method Javadocs get the same treatment, so the documentation still reads as a summary of what each test proves.

No new test is needed, since behaviour is untouched. What the existing suite must show is that it still compiles and passes identically. That confirms the edits stayed inside comments. A quick search for "before:" across the test sources afterwards should find no remaining history notes. Any hits left should be places where "before" is part of a present-tense description, such as "goes after the desktop's last icon as before", and those stay.